GPS fixes have no place to keep the per-fix values that the trip code works out. These are where the previous accepted fix was and how accurate it was, the distance from it in miles, and whether the fix counts as stationary. The event processors also need to tag each fix with the event types that cover it, clear a tag later, and check it afterwards. All of this should live on the fix itself, without being serialized.

GpsFix currently holds only the raw reading plus normalizedSpeed, which is final, transient and derived once in the constructor. GeoMath wants to read the previous position off the fix, write a distance and a stationary flag back, and have the previous values stored on it by applyLocation. The speeding, corroborated speeding and stop processors want to set an event-type mark on a fix and, in the stop case, take it away again. None of that has anywhere to go.

Reusing normalizedSpeed for the distance is not an option, because it is final and means something different. So I am giving the fix its own transient fields: previous latitude and longitude, previous accuracy, distance, a stationary boolean and an int of event bits. They are transient because, like normalizedSpeed, they are derived and should not be serialized.

The previous coordinates are Double, so they read as null until something sets them. GeoMath's applyLocation stores them before calling updateDerivedValues, but any other caller of updateDerivedValues still needs a look. Event types go into a bitmask using OR to add and AND-NOT to remove. hasFlag checks that every bit of the argument is set, which matters for a multi-bit value like 10401. It also means hasFlag(0) is always true.

A test should check the following. Adding a type makes hasFlag true. Removing it clears only those bits and leaves other marks in place. Adding the same type twice is harmless. The previous position and distance round-trip through their setters. I also have to finish switching the processors and GeoMath over to these names and to GeoMath2.